The event tracker no longer lines up with the analytics provider and the AWS SDK it uses. The provider's event entry point is now `onEvent`, but the tracker still calls the old `trackEvent`. The Cognito error path reads the exception's type, retryable flag and error code through short accessors whose meaning is unclear.

Every tracker method should report through the provider's current entry point, and Cognito errors should be read through the SDK's descriptive properties. Event names, attributes and their order, and the error-type handling must stay exactly as they are, so nothing reported downstream changes.

Right now every generated tracking method in CaeEventTracker ends in caeProvider.trackEvent. That covers the SDK auth token events, the widget alert, session invalidation, user experiments, the educational alert events and trackUrlAction. Some pass only a name; others also spread the spec's attributes as varargs. trackCognitoError sorts the exception three ways. An AmazonServiceException fills type, isRetryable and errorCode through e(), a() and b(). An AmazonClientException gets the Client type, its retryable flag through a(), and a null error code. Anything else leaves type null, which the later check uses to drop it.

The need comes from the surrounding analytics layer moving to a reworked API. The tracker next door is being adjusted in the same spirit. It aliases the reworked dispatcher, broadcaster, session-info and storage types back to their old local names. It switches to AttributesUtil.toMap, reads eventData.eventName and eventData.attributes, and now takes a non-null user id in onUserId. On the provider side, the call this class depends on is onEvent, so the trackEvent calls have to follow. For the exception, the one-letter accessors are unclear to anyone reading the code. The SDK's errorType, isRetryable and errorCode properties say what they are, and I want the mapping to read plainly.

I could keep the old name alive with a trackEvent shim on the provider that forwards to onEvent. That would leave two names for one operation, and callers would drift between them. A straight rename at each call site is small and mechanical, and it makes the provider's surface the single source of truth. Likewise, I'd rather read the named properties directly than wrap the accessors in local helpers.

The arguments must not change shape. Where an attribute array was spread with *it.attributes, it still is. trackUrlAction still converts analytics.properties to a typed array and spreads it in list order, and the comment there depends on that order. trackUserExperimentsDetermined must still call setExperiments before the event call, since the sequencing matters there. In trackCognitoError, the client branch keeps the Client type and null error code. The fall-through branch keeps type null so those errors are still dropped. I need to confirm that errorType, isRetryable and errorCode return exactly what e(), a() and b() did. A silent swap between the code and the retryable flag would corrupt reported errors without breaking the build.

Some methods in this class have bodies I am not touching here, such as trackSdkAuthTokenRejected and the ones between the token events and the widget alert. I should search the whole class for any remaining trackEvent calls and convert them too. Subclasses, since the class and several methods are open, and test doubles that stub trackEvent on the provider probably need the same update, and that still needs a look. Anything else calling the provider directly by the old name should be found the same way.

Tests should pin down, for a few representative methods, that the provider receives onEvent with the expected name and the attributes in the expected order. That should include one name-only event and trackUrlAction with several properties. For trackCognitoError, one case each: a service exception must yield its own type, retryable flag and code. A client exception must report Client, its retryable flag and a null code. A plain exception must produce nothing.